Code that converts a market key between model and proto uses different names in different translators: toMarketKeyModel/toMarketKeyProto, fromProtoMarketKey/toProtoMarketKey, and protoToMarketKey/marketKeyToProto. Callers should use the plain toModel()/toProto() names that the other translators use, so converting a market key works the same way everywhere.

In the instrument registration element translator, the market key goes through import aliases. The market.definition toModel and toProto are imported as toMarketKeyModel and toMarketKeyProto. Flags, meanwhile, use this api package's own toModel/toProto. I think the aliases exist only to keep the two apart visually. Kotlin already selects an extension by its receiver type, so the market key can call toModel()/toProto() directly once the definition functions are imported under their real names.

The risk is resolution. An explicit import ranks above same-package declarations. The call flags.toModel() must still fall through to the api package's overload, because the definition overload does not take a flags receiver. A round-trip test on InstrumentRegistrationResponseElement should check that elementId, marketKey and flags all come back intact. The aliased imports become unused after this and still need a look. The market data translators and the MarketKeyList translator need the same change.